The save-success dialogs use an unclear field and constructor parameter name, isVisibi, for the flag that decides whether the close icon shows. DialogSaveSuccess3 also names a PublicInterface field the same as its type. These names make the dialogs harder to read and maintain. The names should say what they control, with no change in behaviour.

In DialogSaveSuccess2 the constructor takes a boolean, isVisibi, and stores it in a field of the same name. In initView the close icon mIv_close is set to VISIBLE when the flag is true and to INVISIBLE otherwise. The name does not say what becomes visible, so a reader has to trace it to the close icon. I am renaming it to isCloseVisible in the field, the constructor parameter, the assignment, the javadoc and the check in initView. Java callers pass the flag by position, so a parameter rename does not affect call sites. The INVISIBLE branch stays as it is, keeping the icon's space in the layout.

DialogSaveSuccess3 has the same flag, and I am renaming it there in the same way. Its field named PublicInterface shadows the type, so I am lowercasing it to publicInterface, which matches DialogSaveSuccess2, and updating its uses in showInfo and showVideo. Other dialogs probably share the old name and still need a look. A test only needs to confirm that the close icon is still visible when true is passed and invisible when false is passed.